When several requests fail with 401 at the same moment, each one triggers its own token renewal in the OkHttp authenticator. This causes redundant, racing refresh calls. Renewal should happen once, and the other waiting requests should simply retry with the fresh token.

Right now `TokenAuthenticator.authenticate` first bails out for token endpoints, for requests without an Authorization header, and for retries (`priorResponse() != null`). It then goes straight into renewal through `loginManager`, with a separate branch for visitors. OkHttp can call `authenticate` from several threads at once when many requests get a 401 together. Each thread then renews on its own. The refreshes overlap, and a later one may invalidate the token an earlier one just got.

I'll make `authenticate` synchronized so renewals run one at a time. After the early-return checks, I'll rebuild the headers with `AuthenticationInterceptor.replaceAuthToken(request.headers(), loginManager)` so the current token is applied exactly as the interceptor does it. If the new Authorization value is non-null and differs from the one the failed request sent, another thread has already renewed. In that case I return the request with those headers and skip the refresh. If the value is the same, or null, I fall through to the existing renewal. I should still confirm that `replaceAuthToken` is reachable from here and has no side effects. A test should fire parallel 401s and check that exactly one refresh call is made and that every request is retried with the new token.